When a product image is wider than 70% of the screen, the product grid in the picker should still show exactly one product per row, not squeeze several products into the same row. No test covers this narrow-screen case today, so it could break without anyone noticing.

The picker tests open a product type with openType and look up individual products with product(list, name) inside a ProductListLayout. The grid probably works out its column count from how many images fit into about 70% of the screen width. When a single image is wider than that share, the count could drop to zero or be handled oddly, and products might end up sharing a row. I need to check how the layout handles that case. I am adding only a test here and leaving production code alone, because the behaviour that needs guarding is a boundary of the existing width rule.

In the test I shrink the screen with RuntimeEnvironment.setQualifiers("w60dp"). At that width, 70% is narrower than one 60 px Blush image. I then open mac Blush and assert that Peach Glow and Rose Dust have different parent rows. Comparing parents with assertNotSame does not depend on pixel positions, so the test only checks that Peach Glow and Rose Dust do not share a row.